When the menu keybinding is set to a mouse button in the controls menu, clicking that button does nothing and the menu never opens. Only keyboard keys work today. Players who bind the menu to a mouse button should be able to open it with a click.

In the client tick, the menu check reads ModuleManager.gui_key_code. Whenever that code is not -1, it asks GLFW.glfwGetKey whether that key is down, and it only falls back to MYKEY.method_1436(), the binding's queued-press check, when the code is -1. A mouse button has no keyboard key state, so glfwGetKey never reports it pressed. I think the fix belongs in the guiPressed condition: I'll also use the queued-press path whenever KeyBindingHelper.getBoundKeyOf(MYKEY) has the mouse type. I'd rather not drop the raw-key path altogether, because keyboard binds currently rely on it.

For the test in JobsTest, I rebind MYKEY to mouse button 3 and refresh the binding map. I reset ModuleManager.lastGuiKeyTime so the debounce does not block the press, then simulate the press, tick, and release. The test asserts that the current screen is a DonutScreen. Afterwards it restores the keyboard bind to code 85 so later tests are not affected.